This file fails to compile because it imports RefreshOnResultCallback as a top-level type in the fragments package, and it does not resolve there. The import needs to point at where the callback is actually declared, so the recycle-bin flow builds again.

Right now the file imports RefreshOnResultCallback from the fragments package as though it were its own top-level type. It is probably declared as a nested interface inside SettingsFragment, so that import does not resolve and the build breaks. A sibling file has the same problem with ResetSettingsCallback, and I'm fixing it the same way there. The simplest fix is to import SettingsFragment.RefreshOnResultCallback directly. That keeps every usage in this file unchanged.

I could instead pull the interface out into its own file. That would touch more code for no clear gain, though, so I'm not doing it. The SettingsFragment import stays as it is. Other files that still use the old top-level path probably need the same correction, and I still need to look for them. The main check is that the project compiles. A light test should confirm the recycle-bin callback still fires and the caller refreshes.